Two pieces of app wiring fail to deliver their dependencies. The shared Gson instance is built with the parsers' type adapters registered, but those adapters need database helpers, repositories and a Context to do their work. Separately, DriverAuthenticationDialog receives nothing at injection time even though it needs a server authenticator, account helper and user-permission checker. Both should get their real collaborators from the component.

Right now the component's gsonProvider is a method reference to AppModule::provideGson, which takes no arguments. It passes a bare GsonBuilder to GsonAdapters.register, so none of the parser adapters can reach their collaborators. The inject method for DriverAuthenticationDialog is an empty body commented as having no injected fields, so the dialog never gets its authenticator, account helper or permission checker.

I'm changing provideGson to take the context, AssetTable, TerminalProvider, UserProvider, the driver-daily, DVIR and work-order DAOs and helpers, and ParserUtils. It builds each adapter explicitly and hands them all to GsonAdapters.register, whose signature has to change to match. In the component, gsonProvider becomes a lambda that pulls each dependency from its provider at get() time. That matters because gsonProvider is assigned early in initialization, so resolving lazily avoids reading providers that are not set yet. I still need to check that every one of those providers exists and is assigned before anyone asks for Gson, and whether any of them depend on Gson, which would create a cycle.

For the dialog, I'm calling setServerAuthenticator, setAccountGeneral and setUserUtils, which the dialog must expose; I still need to confirm they exist. Tests should check that Gson round-trips an entity through an adapter that needs a dependency, and that the dialog's three fields are non-null after injection.